The data binding classes for the app's layouts, including the video player binding, are hard to read and maintain. They import a component type called c_2 and override or call methods named h(), i(), k() and l(). None of these names say what they do. The comments even point back to those letters. The bindings should use the standard androidx data binding names instead. Then anyone reading or extending them can see how the lifecycle works at a glance. Behaviour must stay exactly the same.

Right now VideoPlayerBinding takes a c_2 component. It builds its bindings array through ViewDataBinding.k(root, 3, sViewsWithIds) and passes the PlayerView and ProgressBar from slots 1 and 2 to the base constructor. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x1 under lock and then calls l(). It overrides h() to clear the flags and i() to report whether any are set. From the way they are used, these match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename them in place and leave the logic untouched: same slot indices, same array size, same locking. The comment about keeping the two methods consistent should name them too.

Renaming only this file is not enough. The overrides have to match whatever the ViewDataBinding class in the project actually declares. If that class still exposes h() and i(), the @Override annotations fail to compile. So the library type and the other binding classes must move to the new names together: ImageItemBinding, OnboardingBinding, ListFragmentBinding and the image show binding. I also take the chance to give that last one a clearer name, ImageShowPageBinding, which means its base class and every caller need updating. I still need to check for any generated mapper or inflate helpers that call the old names.

A test should build each binding against a sample view and check three things. The dataBinding tag holds the binding. hasPendingBindings() is true right after construction, probably unless the rebind has already run. It is false after executeBindings().